The trees in the autumn forest and winter oak biomes need their decorators checked beyond the cocoa case. Today there is only a test that the cocoa decorator places into air beside the low trunk only. The first two decorators on these trees should also fill only open air directly beside the tree: beside leaves for the first and beside the trunk logs for the second. They must never replace a solid neighbour such as dirt, and every position they place into should be reported.

The existing test builds a small world with logs at y 64, 66 and 67 for both biomes. It runs the cocoa decorator with a guaranteed chance and collects the placed positions into `changed`, then checks that a never-firing run places nothing. That pins down cocoa only. I want the same promise for the other decorators in `tree(biome).decorators`. Index 0 works from leaf positions and index 1 from log positions. Probably both are vine-style decorators, but I still need to confirm what each one is. The rule for both is that they write only into air horizontally next to the tree and report every write in the set they are given.

To test the leaf side, I put a single leaf at (0,70,0) and dirt at (1,70,0). Running decorator 0 with the always-true random should then report exactly the three other horizontal neighbours, and the dirt must stay dirt. For the trunk side, decorator 1 runs on the same logs. Its reported set should equal `changed` plus the four horizontal neighbours at y 66 and 67. That means it covers the upper logs too, not just the low one. If either decorator touches non-air blocks or misses a position, I have to fix it in its own class. I also rename the test so it covers both decorators.